The suggestion filter in TextFilterWatcher matches pill text against the typed filter through an unclear helper, n_2.t1, from the nm package. That dependency is opaque and hard to maintain. The filter should use ordinary, readable Kotlin with the same case-insensitive substring behavior.

Today the filter lowercases each item's displayText and the typed text, then calls n_2.t1(text1, text2, false). It keeps an item only if that call is true, the item is not selected, and the input is non-empty. The name n_2.t1 says nothing, but the surrounding comment calls this case-insensitive matching, and the argument shape fits a contains(other, ignoreCase) call. So I replace it with text1.contains(text2, false) and drop the nm.n_2 import. Because both strings are already lowercased, passing ignoreCase as false is fine. Before doing this I should still confirm that t1 really is a plain substring check.

ChoiceToggleHandler uses the same helper when it re-adds unchecked items to the suggestions, so it gets the same replacement. That keeps the two places matching identically. The isSelected check, the empty-input guard and the maxSelections cap in filterIndexed stay as they are. A test should pin down four things: mixed-case substrings match, selected items are excluded, empty input suggests nothing, and the number of suggestions never exceeds maxSelections.